The video details test never plays the video, so nothing checks what a viewer sees once playback starts. On mobile data, the details page shows a prompt warning that playing will use about 12M of data. Tapping it should start the video with the player's control bar shown whole: Pause and the 1.0x speed label, sitting fully below the page header and not tucked under it, and the speed label fitting on one line. The test should cover this, so that a clipped or covered control bar fails instead of going unnoticed.

Right now the test opens the free video "Passing Drills for Beginners" and checks the "All episodes (2)" button and that "Pay now" is absent. It then goes straight to Like and the share channels. Its later check that no "Loading", "Pause", "Show controls" or "Play" texts appear is commented as describing the player before it plays. So the player's own layout is never exercised. Any overlap between the header row (the parent of R.id.back) and R.id.controller_bottom, or a speed label too wide for its button, would pass unnoticed.

I'll put the playback step right after the details load. The step waits until R.id.data_flow_play is shown and taps the "Playing will use about 12M of mobile data" prompt with JobDriver.tapIn. It then waits until StartDriver.find finds both "Pause" and "1.0x" inside the controller_bottom view. Only then do I measure. I compare the bar's rect from the existing at helper against the header's global visible rect, requiring the bar's top to be at or below the header's bottom. For the speed button R.id.btn_speed, I need two checks. getLineCount must be 1. The layout's first line width must not exceed the width minus its total left and right padding, which catches text that is squeezed or ellipsized without wrapping. The failure message prints the header rect and the bar's rect, so a failure shows the geometry. The new code uses TextView, so I need its import.

The video now plays before the share step, so the later comment should say the player shows none of those texts as it plays. The check itself stays the same. It probably still holds because the controls hide on their own during the idle before it, or are covered by the share sheet. I'll confirm that when I run it. Waiting on the text rather than sleeping keeps the new step from depending on timing.